When the cricket scorecard results for a series arrive, they show up only in that moment's scorecard UI state. When the home feed is rebuilt later, the cricket series' score card loses its round's results. The cached scorecard data for the route should keep those fixture results so the rebuilt feed still shows them, as the league's card already does.

Right now the cricket scorecard flow maps an ApiResult.Success straight into ScoreResult.Success through toCricketScoreCardUiModel, and then into updateCricketScoreListUIState. Nothing is written back into homeCoreData.cricketScorecardData for the route. So when the feed builds again from homeCoreData, the cricket card has no fixture results, while the league card keeps them. My fix is to store the results on the cached entry as they arrive. I'll find the entry in cricketScorecardData[route] whose seasonResponse is a SeasonResponseWrapper.Success with matching sportsType and series, then call setCurrentFixtureResults with the same data. Both the stored data and the UI model use it.data.orEmpty(), so they match. The edge cases need no special code: if there is no entry for the route, or no matching series, or the season response isn't a Success, the safe calls simply skip the write.

I'm doing this inside the map rather than in updateCricketScoreListUIState. At this point the raw ApiResult data is still in hand, whereas that function only receives the UI model. One thing to watch: the inner lambda's `it` shadows the outer ApiResult. I compare through `this` on the season response, so the comparisons stay unambiguous. I should still check that setCurrentFixtureResults exists on the cricket entry and accepts this data type. The screen test should scroll down the page and back and assert that the cricket card texts "T20I" and "NZL" appear, next to the existing NRL and fixture checks.